The camera SDK no longer builds because the base camera fragment is out of step with the classes around it. Those collaborators have changed: the camera fragment interface, the Pixel 6 helper, and subclasses that may not know a preview size yet. The base fragment's signatures and call sites no longer match them, and its resource references no longer resolve. It needs to compile again and match these contracts, without changing camera behaviour such as the preview transform or the Pixel 6 colour handling. Java subclasses also need to keep reaching the shared timeout and zoom defaults.

The base fragment declares `getPreviewSize()` as an abstract function that returns a non-null `Size`. The transform calculation uses its width and height directly to get `previewWidth` and `previewHeight`. The fragment also calls `Pixel6Helper.isPixel6()` as a function and overrides `setCallback` with a nullable `CameraFragment.Callback?`. The timeout and zoom defaults live as protected vars in the companion object. Each of these now clashes with a neighbour. The helper probably exposes `isPixel6` as a property now. The `CameraFragment` interface probably declares the callback parameter as non-null, so the nullable override no longer matches. And `R` has to come from `com.torritec.sdk.camera` explicitly, because it is not in this package.

For the preview size, I am making the abstract return type `Size?`. Implementations can then honestly report "not known yet", which is probably the situation before the camera is configured. I am not pushing a default value through the hierarchy. In the transform code I dereference with `!!` so the scale and centre maths stay exactly as they are. That turns a missing size on this path into an immediate failure. I still need to check that the method is only reached once a preview size exists; if not, it needs an early return instead.

`@JvmStatic` on the companion vars gives Java code static accessors on the fragment class itself. That should let Java subclasses keep reading and adjusting `CAMERA_WAIT_TIMEOUT_MILLIS`, `DEFAULT_ZOOM_FACTOR` and `DEFAULT_DOUBLE_TAP_ZOOM_FACTOR` without reaching through `Companion`. I prefer this to `const` or `@JvmField`, because those would either freeze the values or change how Kotlin subclasses see them. The Pixel 6 branch changes only in how the check is read. It still replaces the colour-space transform when it is missing or equals the bad value.

Other call sites have to follow: anything that sets flash or stabilisation now uses the Kotlin properties, and every `getPreviewSize()` implementer may return the nullable type. A test should confirm the module compiles with the Java subclasses and still builds the same transform for a known view size, preview size and rotation. It should also check that the Pixel 6 transform substitution still happens and that a non-null callback reaches `mCallback`.